The daily report tests in DailyReportTest end as soon as their assertions pass, even though the opened report has more server calls still in flight. Those late answers then arrive while the next test is starting and disturb it, which makes the suite flaky. Each test should finish with its own report's work fully done.

Each of the three tests opens a report activity, waits with AppRun.await until the piece it checks is drawn (the error panel with today's date, the job slip row "JS-11", or the first customer row), asserts, and returns. The report probably fires several requests at once, and the test only waits for the one it cares about. The rest answer after the test body ends, so their callbacks run during the next test's setup and can change what that test sees or holds. This is order-dependent, and load makes it worse.

The fix I want is to drain the pending work at the end of every test that leaves a report open. I'll call AppRun.settle() as the last step in each of these tests, after the assertions, so a failed assertion is still reported first. A shared teardown would also work, but an explicit call at the end of each test keeps the intent next to the report it applies to. DailyTabsTest and DailyFiguresTest need the same treatment. What should be pinned down is that each test still passes when run in any order.